In line-chart mode, when the close before the visible range is missing (NaN), the chart draws a stray segment from the top edge down to the first real point. A missing previous close should produce no connecting segment, so the chart doesn't show a false spike.

Before the loop, lastPrice is seeded from source.getClose(index - 1). If that value is NaN, y2 falls back to top, so the starting point sits at the chart's top edge. In TYPE_LINE mode the loop always calls drawer.drawLine(x, y, x2, y2), so the first segment runs from that fake top point down to the first real close. The result is a vertical-looking artifact that isn't in the data.

I could change the y2 fallback, but no y value is honest for a missing price. Any placeholder just moves the false line somewhere else. The smallest fix is to skip drawLine in TYPE_LINE whenever lastPrice is NaN. I'll keep the y2 default and update the comment so it says no segment is drawn from that point. Candle and bar drawing stay untouched. The color comparison lastPrice <= price is false for NaN, so it is harmless here.

I haven't traced how lastPrice and y2 are updated further down the loop. If a NaN close in the middle can reach the next iteration, the same guard also suppresses that segment. That is probably right, but I should check it.

A test should pin down two things. With a NaN close at index - 1, the line chart draws no segment from the top. With valid prices, segments are drawn as before.